The list adapters build their cell bindings by looking up each child view through a helper, `ViewBindingUtils.findChildViewById`, that lives in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the lookups have nothing to do with image loading. This ties plain view lookup in `MixedListAdapter` and its sibling adapters to that library for no clear reason, and it makes the binding code harder to follow. The cells should resolve their child views with the standard Android view lookup. Behaviour must not change: a child missing from the inflated layout should still raise the same error naming that child.

In `onCreateViewHolder`, `MixedListAdapter` inflates a layout for each cell type, such as `playlist_cell_3` in the default branch. It then checks for the children one at a time: `arrowImageView` or `addButton`, `guideline2`, `textView1`, `textView2` and `thumbnailImageView`. Before each lookup it sets `missingId` to the id about to be checked, so the exception names the first absent child. Every one of these lookups goes through `ViewBindingUtils.findChildViewById(view, id)`, which is imported from `com.bumptech.glide`. Why a view-lookup helper sits in that package is unclear. Nothing in this adapter needs it beyond finding views by id.

I will call `view.findViewById(id)` on the inflated root directly and drop the import. This keeps the existing nested null checks, the casts and the `missingId` bookkeeping exactly as they are. I do not want to add a local helper or restructure the checks. The goal is to remove the dependency, not to reshape the binding code, and a one-for-one swap keeps the error reporting unchanged. The other adapters need the same treatment: `PlaylistListAdapter`, and `TrackPlaylistAdapter` and `SectionItemsAdapter` (both through `com.bumptech.glide.g_2.z`). Once they are converted, I still need to check whether the helper has any callers left or can be deleted.

The edge case is what the helper actually searched. If it behaved like the androidx binding helper, it looked only below the root. `findViewById`, by contrast, also matches the root itself. The roots here are cast to `CardView` or `LinearLayoutCompat`, and they probably do not carry any of the child ids, so the results should be the same. I will still check the cell layouts to confirm that no root shares an id with a child. Both calls return null when nothing matches, so the guard chain keeps the same meaning. The binding objects also receive the same view references, so the downstream code is unaffected.

A test should inflate each cell layout that `MixedListAdapter` handles and assert that the view holder builds with non-null title, subtitle and thumbnail views. It should also use a layout that lacks one of the checked children and assert that the exception names the expected id.